The my-places screen doesn't build cleanly against the public AndroidX and Material APIs. Its setup code calls methods with unclear single-letter names on the action bar and on the selection observable. It uses list constructors with odd arguments. It also wires the swipe/drag touch helper by hand, reaching into the helper's internal fields and helper classes. Any library update can silently break this, and the code is hard to read. The screen should behave as it does today, using only the documented public calls. The same applies to the sibling screens and fragments that share these habits.

Right now `onCreate` configures the toolbar through `p(false)`, `n(true)`, `o(true)` and `q(R.drawable.ic_arrow_back)` on the support action bar. Reading the call order against the comment and the back-arrow drawable, these are probably: hide the title, show home, show home-as-up, and set the up indicator. The list is set up with `new LinearLayoutManager(1)` and `new DividerItemDecoration(this)`. Neither matches the public constructors I'd expect to find. `onBackPressed` and `updateOptionsVisibility` read the selection with `getCurrentSelectedPosition().b()`, which is probably the observable's `get()`. The other screens and fragments (AddPlacesActivity, the settings, contact and prediction fragments, onboarding) show the same letter-named calls. I want to move all of them to the public names together so the whole project reads the same way.

The worst part is the touch helper attachment. Instead of asking `ItemTouchHelper` to attach itself, the activity reproduces the attach logic inline. It touches fields `r`, `A`, `p`, `m`, `w`, `x`, `t`, `z`, `y`, `f`, `g` and `q`, builds `z_2` and `c_2` instances, and pulls the swipe escape dimensions out of the recyclerview resources directly. All of that is private to the library and can shift under us. It is also subtly wrong: the teardown loop walks the recover animations by index `i` but always reads `get(0)`. The helper is brand new here, so its old recycler view is null and only the registration branch ever runs. That bug is dormant, but it is one more reason not to keep this copy. Calling `touchHelper.attachToRecyclerView(binding.recyclerView)` gives the same "attaching to the same view does nothing" semantics and the same registration, owned by the library.

I could keep the inline block and just rename fields to whatever the current library uses, but that only postpones the break. For the layout manager, `new LinearLayoutManager(this)` defaults to vertical, which matches the "vertical orientation" comment. The divider gets `DividerItemDecoration.VERTICAL` explicitly, matching the list direction. AddPlacesActivity already uses `LinearLayoutManager(this)` and needs the divider fix and the same action bar renames. The selection check becomes `get() != null` in both places. That keeps back-press and the close/arrow icon swap in sync, as the comment in `updateOptionsVisibility` requires.

Edge cases: `getSupportActionBar()` in `onCreate` is dereferenced without a null check both before and after. I'm not changing that, just the method names. `updateOptionsVisibility` keeps its null guard, and `setHomeAsUpIndicator` toggles between `ic_close` and `ic_arrow_back` exactly as before. `setOnNoChildClickListener` on the custom recycler view stays untouched. Once the inline block is gone, some imports may be dead: `w_2`, `z_2`, and `c_2` go with it. `Resources`, `ArrayList`, `VelocityTracker` and `ViewConfiguration` may also be unused now, and that still needs a look so the file compiles without warnings.

Beyond this file, the companion updates follow the same rule. In the fragments, back-stack checks move to `getBackStackEntryCount()` and navigation to `popBackStack()`. The pager callback uses `registerOnPageChangeCallback`, tab text uses `tab.setText`, and the hand-built mediator becomes `TabLayoutMediator`. Onboarding uses `setPageTransformer(false, ...)`. Other files change too, so I should grep the rest of the project for leftover letter calls.

For testing, I want an instrumented check that swipe and drag on a my-places row still reach `myPlacesItemTouchHelper`, and that dividers render between rows. Long-clicking to select should switch the home icon to close, and the first back press should clear the selection and restore the arrow while the activity stays open. The second back press should finish the activity. A quick run of add-places, settings and contact should confirm the up arrow appears only when there is a back stack.